The Koin factory that builds a PagingRequest resolves the wrong dependency. It asks the container for a BookingRepository and casts it for PagingRequestFactory, but that factory needs a start-index holder. Resolving a PagingRequest should give PagingRequestFactory the dependency it actually takes.

ProvidePagingRequest's invoke builds a PagingRequestFactory from a page size of 10 and the result of $this$factory.get for BookingRepository. The comment claims the repository comes from RepositoryModule, but PagingRequestFactory's second parameter is the start-index holder, not a repository. So the lookup targets the wrong class. At best, resolution hands over an object of the wrong type. At worst, it fails if nothing matching is bound. I'll keep the 10 and its comment about ProvideBookingPager, and change the lookup to StartIndexValueHolder, with the cast and the class reference matching.

I can't assume a StartIndexValueHolder is registered. I still need to check that some module declares one and whether it should be shared or created new each time, because that changes how paging position carries across requests. The stale comment about RepositoryModule gets replaced. A test should start Koin with the real modules, resolve a PagingRequest, and confirm that it works and that the factory holds the registered start-index holder.